On devices below API 33, the in-app receiver for holiday update and holiday data actions takes broadcasts from any sender, not only from the app and the system. Separately, one network call's response is never closed when it is not processed, which leaks the connection.

The receiver registration in MainTab splits on the SDK level. From 33 on it uses RECEIVER_NOT_EXPORTED, but the older branch calls the two-argument registerReceiver, so any app can deliver the holiday actions. I pass a broadcast permission to the four-argument overload instead, with a null handler, so the callbacks still arrive on the main thread as before. Lowering minSdk or dropping the older path is not an option. The permission string has to be declared in the manifest with signature protection, and I still need to check that. I also need to check that every in-app sender of these actions reaches the receiver under the new rule. A test on an older API level should show that a broadcast from another package is ignored, while the app's own broadcast still gets through.

In the HTTP callback, the response is handled only when the surrounding condition holds. When it fails, the response is dropped without being closed, and OkHttp-style clients leak the connection in that case. Adding an else that calls response.close() handles that path. The IOException catch stays as it is. A test should confirm the response is closed when the condition is false.